The dialog base class calls logging and autofill helpers in a form that no longer matches their current signatures: lambda-based `PayTvLog` calls and a free `disableAutofill(dialog)` function. The class should compile against the current helpers while logging the same messages and still disabling autofill on the dialog.

Right now the dialog setup passes the dialog into a top-level `disableAutofill(dialog)`. The `show` override logs through `PayTvLog.i(tag = "show") { ... }` and `PayTvLog.e(tag = "show") { e.message }`, so the message goes in as a trailing lambda with a named tag. The helpers elsewhere in the project are probably changing shape. Disabling autofill likely becomes an extension on the dialog, and the logger likely takes the tag and message as plain positional arguments. These call sites have to follow. I keep the same tag "show", the same "Show Modal $tag" text and the same `e.message`, so the log output should not change. The only difference is that the message string is now built eagerly.

One thing to confirm is whether the extension accepts a nullable receiver, since `dialog` on a DialogFragment can be null. If it does not, the call needs a safe-call. The same goes for `e.message`, which is nullable, so the error overload needs to accept a nullable message. Other callers of these helpers probably need the same update. I'd add a test that `show` still logs once and adds the fragment only when no fragment with that tag already exists.